The Glide blur transformation recycles the source bitmap it is handed, which can corrupt images Glide still owns or has pooled. It also leaks RenderScript objects, and its empty cache key means Glide cannot cache or compare blurred results properly. It should behave as a well-formed Glide transformation.

Right now the transform builds a RenderScript input Allocation, an output Allocation and a ScriptIntrinsicBlur, copies the result into blurBitmap, and then calls recycle() on the incoming bitmap. That source belongs to Glide, so it may be pooled, cached or shown elsewhere. Recycling it can cause "trying to use a recycled bitmap" crashes or blank images. Meanwhile the allocations and the script are never destroyed, so native memory builds up with every blur. I'll stop recycling the source and destroy input, output and script once the copy is done.

updateDiskCacheKey is empty, and equals/hashCode are not overridden. Every instance therefore gives the same empty disk key, and memory-cache keys probably depend on object identity. I'll add a stable ID string, feed its bytes (via Key.CHARSET) into the digest, and make equals true for any GlideBlurTransform with hashCode taken from ID. That only holds if blur parameters are fixed; if the radius becomes configurable it must go into the key. A test should check that two instances are equal, that they share a hash and digest bytes, and that the source bitmap is not recycled.